The survey screen no longer builds against the reorganized shared code. Several helpers it depends on have moved to new packages, been renamed, or had their methods renamed: survey source, beacon type, background runner, help and feedback launcher, intent navigation, notification check, toolbar setup, reward amount type. The image upload worker also no longer accepts resize and compression settings from the caller. The screen needs to work against the current APIs again with unchanged user-visible behaviour: thank-you and onboarding navigation, beacons, photo uploads, help menu, analytics event names.

The activity still uses the old names everywhere. It imports SurveySource from activity.source, BeaconAction from beacon, TaskRunner from concurrent, and HelpLauncher from help.launcher. It builds the thank-you and receipts onboarding intents through oldIntentCreator. It registers its lifecycle observer through ai().b(...). It reads the reward as a com.google.aq.r and tests rewardAmount.c() for emptiness. The old type names no longer resolve, so the fix is mostly mechanical. I repoint each dependency at its current home and call it by its current name. I keep the control flow as it is.

For the beacon, SurveyBeaconWorker.createInputData now takes a SurveyBeaconType. It writes beaconType.name() under "beacon_type", next to "survey_task_id" and "survey_path". The worker's fromName throws on an unknown type, so RECORD_VIEW has to be a real constant of SurveyBeaconType. If it isn't, the build fails at compile time, since the activity names the constant directly, rather than the scheduled work failing at run time. TaskRunner becomes AsyncRunner, the same type PromptController now takes. HelpLauncher becomes FeedbackHelper, and the menu handler calls startFeedback(this) instead of launch(this). The notification check becomes wasLaunchedFromNotification and configureToolbar becomes setupToolbar. These are one-for-one renames. The navigator field still needs a look to confirm it is provided to this activity the same way oldIntentCreator was.

For the lifecycle hook, I use getLifecycle().addObserver(...) rather than the short opaque accessor. The anonymous observer itself stays as it is. It still removes both pending runnables so that neither the success page nor the timeout page runs once it fires. The reward type becomes com.google.config.EventRecord, and the emptiness check reads getLabel(). When the label is empty, the formatter is skipped and the literal "$0.00" is used, as before. I still need to confirm that getLabel() holds the same value the old c() did, or the payment/no-payment decision could flip.

For the analytics event, I replace the unclear com.google.k.b.e_2.a helper with Guava's Ascii.toLowerCase on source.name(). The event name keeps the "start_source_" prefix and the unknown fallback. I'm assuming the old helper lowercased ASCII and should check that. If it did something else, the event names would change and existing dashboards would break.

UploadMediaWorker.createInputData no longer takes the maximum edge length or the compression quality. I stop reading "photo_extra_max_edge_length" and "photo_extra_compression_quality" from the args bundle. I still pass the image, the upload URL, the question index as a string, and the upload params. Whoever puts those two extras into the bundle probably still does, and they now go unused there. That code needs a look to decide whether to clean it up, and the worker needs a look to see where the size and quality now come from. I also bring in SurveyState from activity.survey alongside the moved SurveySource, for the surrounding code that now uses it.

Tests should pin the following. The view beacon's input data carries "beacon_type" equal to "RECORD_VIEW" plus the survey task id and path. The start-source event is the lowercased enum name, and a null source produces "start_source_unknown". The help menu item triggers startFeedback and returns true. The thank-you intent carries the response JSON under "json". A reward with an empty label takes the "$0.00" path. The photo upload input no longer includes the edge-length and quality values. A test that fires the lifecycle callback should show neither the success runnable nor the timeout runnable runs afterwards.